The video trim screen's layout now uses a trim-specific control view for the `video_control_view` element, but the screen's view binding still types that field as the generic `VideoControlView`. This mismatch means the trim screen cannot get the trim controls with their proper type, and the lookup may fail at runtime. The binding should expose the control as the trim-specific type the layout declares.

Right now `ActivityVideoTrimBinding` declares `videoControlView` as a `VideoControlView`. It imports that class, accepts it in the constructor and reads it in `bind` through `ViewBindings.findChildViewById` on `R.id.video_control_view`. The layout probably now declares `VideoTrimControlView` for that id. If so, the binding's type is stale. The trim activity can't reach trim-specific methods without a cast, and the assignment from `findChildViewById` could throw a ClassCastException if `VideoTrimControlView` isn't a subclass of `VideoControlView`. I'm not going to add a cast in the activity. Instead I'll make the binding match the layout: swap the import, the field type, the constructor parameter and the local in `bind` to `VideoTrimControlView`. The field keeps the name `videoControlView` because it comes from the unchanged id, so callers still use the same name.

Some things still need a look. The activity's calls on `binding.videoControlView` must exist on the new type, so I need to check any listeners or setters it uses. The layout XML has to actually reference the new class. A quick check that inflating the trim screen binds without a ClassCastException, and that the field returns a `VideoTrimControlView`, would pin this down.